The nationality picker crashes. Filtering, binding a row, building the section index for the fast scroller and looking up a section's position all throw a NumberFormatException before doing any work. The guard checks in the adapter try to read a number from an empty string, which can never succeed. The picker should open, bind and filter normally, and the alphabetical section index should build from the list. The same broken guard appears in other adapters, fragments and data classes, such as the city list and the file entry and record classes. It needs fixing everywhere so those screens stop crashing too.

Almost every public path in NationalityAdapter goes through a guard of the form Integer.parseInt(something) != 0 or == 0. Sometimes the argument is a literal "". Sometimes it is a local like marker, token, text, rowToken or caseToken. Each of those starts as "" and, as far as I can tell, only gets reassigned from another local that also started as "". Integer.parseInt("") always throws NumberFormatException. So the filter method, bindRow, getPositionForSection and getSections all blow up on their first guard. Even the initial int state = Integer.parseInt("") at the top of several methods is enough to crash.

The intent of each guard is clear from its branches. The non-zero branch nulls things out, adds to a step counter and skips the real work. The zero branch does the actual job: it assigns sectionPositions, takes letter.substring(0, 1), uppercases it, adds new letters to the list, and finally returns the sections array. The guard is meant to evaluate to zero so the normal path runs. The comments in the file-entry and file-record classes say the same thing: "a non-zero guard value" skips work.

My fix is to parse the literal "0" everywhere, both in the state initialisers and in the guard conditions. I considered two alternatives. One is catching the exception, which would add noise around dozens of sites. The other is keeping the parse on the token variables and seeding them with "0". That spreads the fix across assignments that are hard to follow, and a later reassignment could still feed a non-numeric string into a parse. A constant "0" makes each guard a fixed outcome that can't depend on what those locals hold. After the fix, every != 0 check takes the working branch, and every == 0 check runs its body. The `marker`/`token`/`text` locals stay in place. Cleaning them up is separate work, and doing it now would only widen the change.

There are a few edge cases. In the filter method, the == 0 check now always runs adapter.filter = "". That assignment is the intended outcome, but I still need to look at whether adapter can be null on that path, since it starts as null and is only set in some branches. In getSections, the final return reads sections through the same guard. It must now return the list rather than null, otherwise toArray would throw. The nested loop guards over rowToken and caseToken likewise need to go to the branch that extracts and uppercases the initial letter, or letters would stay empty. A null name in the list is a separate concern I'm not changing here.

The same pattern appears in CityAdapter, TermsAndCondFragment, GuideFragmentAdapter, ConcernLocationCompleteListener, PreviewDetailsClickHandler, FileEntry and FileRecord, and probably elsewhere. I'll apply the same replacement there so the fix is consistent. In FileEntry and FileRecord this matters for equals, hashCode and toString, which otherwise throw the moment a collection or a log touches them. I'll search the project for any remaining parseInt("") or parseInt on these token locals.

Tests should drive the adapter with a small nationality list. getSections should return distinct uppercase first letters in encounter order. getPositionForSection should map back to a valid index. bindRow and filtering should complete without any NumberFormatException. For the data classes, equal instances should hash equally, and toString should not throw.